Page-view tracking in the index fragments is inconsistent. The personal-center fragment reports its visibility through a generic event call, while other fragments use a page-tracking call. Every fragment should record page views the same way, through the statistics page tracker, so the analytics data stay consistent.

In this fragment, the visibility handler reloads user info and modules through the presenter when the condition above it holds. It then calls EventTracker.track(getContext(), "") from the tracking package. Sibling fragments do the same job in different ways: some call track and some call trackPage on the same EventTracker. Page views are being recorded through a mix of entry points, which is the source of the inconsistency. The fix is to switch the import to PageTracker in the statistics package and call PageTracker.trackPage with the same context and empty page name.

I keep the empty-string argument as it is. Inventing a page name here would change what gets reported. Callers that pass extra detail, like the DDQ list fragment, keep their arguments.

The other index fragments (nine-new, DDQ, DDQ list, collect) need the same swap. That is also a chance to align their LogUtil call names. IndexCategoryPro2Fg still references EventTracker for click events; whether that class lives on under that name, and whether its import resolves, still needs a look.

A test should confirm that becoming visible fires exactly one trackPage call with the fragment's context.